The image editor's bottom menu no longer fits with the rest of the editor. The editor screen is now an AndroidX activity, so it can only host AndroidX fragments, but the menu is still written against the old support-library fragment. The menu also relies on an edit-mode type with an odd dollar-sign name that the rest of the editor does not use. The menu should build alongside the editor and be shown by it. It should keep its current behaviour: tapping a tool's button again toggles it off, and only paint and mosaic show a selected state.

Today MainMenuFragment extends the support-library android.support.v4.app.Fragment. It refers to the edit mode through an imported type named SaveMode$EditMode, which sits beside SaveMode. It is unclear why that name carries a dollar sign. Every other part of the editor now expects the mode as an enum nested inside SaveMode. The new SaveMode holds a singleton with getInstance, getMode and setMode, and declares EditMode inside it with NONE, STICKERS, CROP, TEXT, PAINT and MOSAIC. EditImageActivity is an AppCompatActivity. It adds the result of MainMenuFragment.newInstance through getSupportFragmentManager, and that needs an androidx Fragment. As things stand, the menu fails on both points.

The fix has two parts. I switch the Fragment import to androidx.fragment.app.Fragment and drop the separate SaveMode$EditMode import. Then I replace every use with SaveMode.EditMode: the reset to NONE in newInstance, the local variables in onClick, all the mode comparisons, and the parameter of getButtonForMode. The switch in getButtonForMode can keep its unqualified case labels, because Java resolves enum constants in a switch against the switched type. I could add a top-level class under the dollar-sign name to satisfy the old import. I reject that, because the activity's resetEditMode and its EditFactory.setEditMode already use SaveMode.EditMode. A second type would leave two incompatible mode types passing through the same singleton.

The behaviour has to stay the same, so I check the edge cases against the new type. In onClick, tapping the active mode's button again still turns newMode into NONE. getButtonForMode returns null for NONE. That is harmless, because it is only called after checking that the mode is PAINT or MOSAIC. So deselecting the old button and selecting the new one never reaches the null path. When newMode is NONE, the menu still calls activity.resetEditMode. That method clears the current edit and sets the singleton back to NONE. newInstance still resets the shared mode to NONE, so no button starts out active when the menu is created.

Beyond this file, anything else that still imports SaveMode$EditMode or the support Fragment needs the same treatment. That probably includes the other editor fragments the activity references, such as MosaicFragment and FliterListFragment, along with any code implementing ImageEditInte. I still need to check each of them. The build also has to depend on AndroidX fragment and appcompat rather than the support library, and that is worth confirming.

A test should create the menu through newInstance and check that SaveMode.getInstance().getMode() is NONE. It should then tap the paint button and check that paint is selected. Tapping mosaic should deselect paint and select mosaic. Tapping mosaic again should leave neither selected and end with the activity's reset path setting the mode to NONE. It should also check that stickers, crop and text never become selected, and that the menu fragment can be added through the activity's support fragment manager without failing.